The sensor connection screen misbehaves when it is reopened or paused. After a pause, the app cannot find the live BLE manager and event generator, so a connection that should survive may be dropped or mishandled. A new screen can also reuse the classifier from the previous exercise instead of building one for its own exercise type. In gait analysis, step peaks are detected only for the left leg, so right-leg results are stale or empty. Each screen should hold its own working connection and classifier, and both legs should be analysed.

In `initService` the shared `Constants.Portabiles.mServiceManager` and `mSensorEventGenerator` are set to null. The new `BleServiceManager` and `SensorEventGenerator` are then stored only in this activity's fields. The comment in `onCreate` says that an existing service is handed to `updateService`, which decides whether to keep the connection. That path probably reads the shared references, so after a pause it finds null instead of the objects this activity is using. Clearing the statics earlier doesn't solve this. The fix is to publish the new manager and generator to the shared fields right after creating them. That replaces anything left from a previous screen and keeps the statics pointing at objects bound to this activity.

`onCreate` already clears `isFirstTimestampCollected` so that each screen takes a fresh start timestamp. The classifier flag `Constants.Algorithms.isAlgorithmInit` is not cleared, so a classifier built for an earlier exercise type can survive into the next screen. I'll reset it at the same place. Related files also fix per-exercise state and exercise-type names, which suggests the flag is what triggers a rebuild, but I still need to check where it is read.

In the gait step, only `peaks_left` is computed, using `rasGaitTraining` on the inverted left gyro Z axis. I'll compute `peaks_right` the same way from `rasIndexRight` and `rasGyrZRight`. Consumers of `peaks_right` further down still need a look. Tests should check three things: after pause and resume, the shared references are the same objects as the activity's; the classifier flag is false on a new screen; and right peaks come from the right-leg buffers.